Several detail screens are wired to the wrong pieces. The intent-handler wrapper, the file-picker row, the scan-directory and phone-description labeled items and the two hide switches all take their slot content from the `PageContents` holder instead of the shared composable lambdas the rest of the app uses. The file row calls a component by a name that does not match its behaviour. The image branch reads the wrong string. The select-all row uses the wrong composable. Three colour slots point at the wrong palette entries. Each screen should draw the intended content, text and colours.

Today these screens mostly take their slot content from `PageContents`: `screenContent` for `ProvideIntentHandler`, `fileContent` for the file row, `selectContent` and `descriptionContent` for the two `LabeledItem` calls, and `hideOptionContent` and `hideGroupContent` for the two `SwitchRow` calls. Each call passes a `$changed` value, 384, 48 or 196992. The comments on the `LabeledItem` and `SwitchRow` calls say these values supply the bit the callee tests for. So the content argument is expected in a fixed slot, and only what fills that slot is wrong. I plan to keep every call shape and every `$changed` number as it is and swap only the content reference.

I will point each slot at a numbered lambda in `WelreRoComposables`. The mapping is `lambda1` for the intent handler, `lambda2` for scan dir, `lambda3` for hide SM, `lambda4` for phone description, `lambda5` for hide phone group, and `lambda6` for the file row. I could instead fix up `PageContents`, but that would leave two parallel sources of slot content. The other composable singletons, such as `WelreRoComposable.INSTANCE_3` already used in the screens array, come from the same family of shared lambdas. I still need to confirm that each numbered lambda has the `Function2` or `Function3` arity its callee expects. A swapped arity would fail only at runtime.

The file row currently calls `ImageComponents.filePicker`. The component it actually needs is `asyncStateContent`, which takes the enabled state, the click handler, a modifier tagged "file", two nulls, content and flags 196992. The other arguments stay the same, so only the name and the content change. The select-all row calls `TabContentKt.checkbox` with 16, null, the all-selected state, null and 6, 10. I will point it at `TabIndicatorLayout` with the same arguments. I should check that this composable really takes an int size and the selection state in those positions.

Four values are wrong. When `hasImagePath` is true, the image branch reads `strings.imagePath`, but the path it needs is `emptyTip`. The labeled animation uses `colors.descriptionText` where `installBtn` is wanted. The custom switch background uses `switchBackground` where `optionPopupBg` is wanted. The switch row uses `background` where `pageBg` is wanted. Each of these is a field lookup on the shared `WelreRoColors` or strings object, so the fix stays local. I should still confirm that no other screen depends on the entries I stop reading here.

Outside this file, `WelreRoComposable` routes its cases to `DetailScreensKt` functions by name. Case 2 currently calls `ExpandableList`, and the case before it calls `ToggleSection`. These need to become `ToggleSection` and `ToggleSection2` so each shared lambda renders the section it is named for. Both call sites in each case must change together, or recomposition will show different content from the first composition. In `ComposeInvoker`, the paging-list branch casts `obj` to `PagingListScope`. That cast has to match the receiver type that `PullRefreshPagingList` really passes, so I will align both the cast and the import with that type.

A test should render each affected screen and check four things. The labeled items and switch rows should show the expected label content. The file row should use the "file" tag and respond to a click. The select-all row should reflect `allSelectedState`. The three colour slots should use the intended palette entries. A separate check should exercise the `hasImagePath` true and false paths, since only the true path reads the string. It would also help to force recomposition with unchanged inputs. That would confirm the path taken when `(intValue & 3) == 2` in `WelreRoComposable` still routes to the same section.